The view binding classes look up their child views through R.ViewIds, and some instrumented call tests, such as the raised-hand and add-participants meeting tests, do the same. The project's resource ids live under the standard R.id class, so these references do not resolve against it. Bindings like the join-room-by-link dialog cannot find their views, and the tests cannot locate the menu buttons they click. Every view lookup should use the project's real resource id class, so that the bindings and tests compile and find the views declared in the layouts.

In DialogJoinRoomByLinkBinding's bind method, a labelled missingId block runs a sequence of lookups. Each one assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The lookups run in field order: firstParticipant, the three participant includes, iv_room_avatar, iv_room_icon, linearLayout, secondParticipant, space, thirdParticipant, tv_desc, tv_room_name and tv_room_participant_number. Each include is found as a plain View and then passed to IncludeRoomParticipantBinding.bind before the next id is checked.

The trouble is the qualifier, not the lookup logic. Android puts view ids in the nested id class of R. R.ViewIds is a name I cannot tie to anything in the resource setup, so it probably does not resolve at all. The same qualifier appears across many bindings: ViewPhoneButtonCallBinding, the input, message and backspace phone button bindings, ItemAttachmentsHeaderBinding, DialogDictaphoneCheckboxViewBinding, FragmentSearchRvBinding, ItemMessageDateBinding, ActivityPresentationBinding, PinBottomSheetBinding, ItemMessageStartThreadBinding, ItemPhotoBinding, DialogInputViewBinding and FragmentMutedChatsBinding. The Kotlin tests MeetingRaisedHandTest and MeetingAddParticipantsTest use it too, calling findViewById on the opened menu. Other files are probably affected as well, so I'll search the whole project for the string rather than trust this list.

The code itself suggests one other route: keep R.ViewIds and make it exist, for example as an alias that forwards to R.id. I'm rejecting that. It adds a second name for every id, it has to be kept in step with the layouts by hand, and it fights the tooling, which always emits ids under R.id. Using R.id directly is the conventional form. Because it follows from the layout XML, it also stays correct when ids are added or renamed.

The swap has to be purely mechanical. The suffix after the qualifier must stay exactly as written, including underscored names like tv_room_participant_number next to camelCase ones like firstParticipant, because those are the layout's real id names. Nothing else in the bind bodies should change. The check order stays the same, so the exception still names the first missing id, and comments such as the one about et_input being checked before til_input stay true. In PinBottomSheetBinding and ItemMessageStartThreadBinding the id is declared inline with int id, and only the right-hand side changes there. Where the root view is cast directly, as in FragmentSearchRvBinding, the cast stays ahead of the lookups.

I also need to check that each class imports the right R for its package. Otherwise R.id could resolve to a different module's ids, or to android.R.id. For ids like content and view, that mix-up could compile and then look up the wrong view, so those two deserve a careful look.

For verification, the main point is that the project and the instrumented tests compile. I'd like a test that inflates the join-room-by-link layout and calls bind, so every id in the chain is found and the three nested participant bindings are created. A second case should drop one view and confirm the reported missing id is the first absent one in field order. The existing meeting tests should then be able to find handRaisedButton and addParticipantButton in the menu and click them as before.